Guide tiles in the main-screen channel grid sometimes come out wrong after the grid recycles views. A tile first drawn as a logo fallback, because the channel had no guide yet, keeps its body image at a quarter of the cell when it is reused for a channel that now has a guide, so the program image no longer fills the tile. The cause is state left over from the tile's earlier use. Tiles should look the same whether they are freshly inflated or recycled, so the guide display stays consistent while it refreshes.

The guide adapter has two paths. One binds a tile with a guide: it shows the body image, the progress pie and the program texts. The other is the logo fallback: it hides those views and shows the body text. The fallback evidently shrinks the body image's layout height to about a quarter of the cell, and the guide path never sets it back. A tile that goes through the fallback and is then reused for a guided channel keeps the small image. The fix is to set the height to MATCH_PARENT every time the guide path binds, rather than trying to undo it at recycle time, because binding is the one place every reuse passes through. Two nearby leftovers follow the same pattern. When there is no current program, the guide path clears the current text but not the pie, so I clear the pie drawable too. The fallback path should cancel any ImageLoader display task still pending on the body image, otherwise a load for the tile's previous channel could land on this one. The plain channel adapter has a similar problem: it hides the name for special channels and never shows it again, so it needs to set the name visible on each bind. The wrap-content pager's EXACTLY branch subtracts padding when it should return the given size, so that changes together with its doc comment.

In the test I drive the real grid adapter directly. I take the first channel and hold on to its guide, then give it a logo file and a property Logo. I clear its private _guide field by reflection and inflate a tile, which goes down the logo path. I restore the guide and call getView again with that tile as convertView. The assertion is that the body image's layout height is MATCH_PARENT.